Several hotel screens read poorly because of leftover names and clutter. In the hotel list adapter, the constructor takes its activity as a one-letter parameter `m`, and the code keeps single-use temporaries around for the rating bar's layout params and the parsed rating number. Neighbouring classes have the same problem with names like `test`, `hotelOrders1` and `mListView3`, plus redundant casts. I want these tidied so the code is easier to read and maintain, with no change to how any screen behaves.

Today the `HotelListViewAdapter` constructor takes `MainActivity m`. It passes `m` to `LayoutInflater.from` and assigns it to the field with a bare `mainActivity = m`. I'll rename the parameter to `mainActivity` so it matches the field it fills. That rename has a catch: the parameter then shadows the field. The assignment must become `this.mainActivity = mainActivity`, because the bare form would assign the parameter to itself and leave the field null. That null would then surface later, for example where `this.mainActivity` is passed to `judgeHotelRating`. `LayoutInflater.from(mainActivity)` still resolves to the parameter, which is the same object, so it's fine.

In `getView`, the small-display branch builds a `LinearLayout.LayoutParams` into a local `params` that is used only once. The non-map branch does the same with `ratingNumber`. Both values can go straight into `setLayoutParams` and `setRating`. The expressions stay identical: WRAP_CONTENT width, a height of `(int)(10*density + 0.5f)`, and `Integer.parseInt(result.substring(1))`. So evaluation order and the parse exception behaviour on malformed `result` don't change.

The same sort of cleanup goes into the other hotel classes: clearer names, redundant casts dropped, and named `View` and `LayoutParams` constants used where bare numbers stand. I'm not converting the rating branches into a different structure here, since the goal is readability only.

A test should build the adapter with a real activity and check that `getView` inflates without error. It should also check that the small-display rating height equals `(int)(10*density + 0.5f)` and that the rating value matches the parsed digits.